The ICD-10 blob strategy names its parsed DOM document testDocument, which reads like leftover test code in production parsing. It also has a redundant cast on an element lookup. The names should say what the values hold, so readers of this data-mapping path are not misled.

The method parses the ICD-10 blob text, built by extractICD10BlobData(resultList), into a dom4j Document. It then walks the root element's children, detaches each one and sorts dxSection elements by their sectionName. The local holding that document is called testDocument, which suggests a test fixture when it is the real parsed blob. Renaming it to blobDocument matches the neighbouring blobElementList and blobElement. The cast to Element on blobElement.element("sectionName") does nothing because the lookup already returns an Element, so I drop it. Other parts of the codebase are getting the same kind of naming cleanup, so this fits in.

Behaviour must not change. The parse, the detach loop and the "ACTIVE PROBLEMS" comparison stay exactly as they are. Both names are method-local, so nothing outside this method needs editing. Existing tests of the strategy's output should pass without changes, and there is no new behaviour that needs a new test.